The password visibility toggle on the set/revise-password screen, and on the WeChat login/register screen, is an icon only. A user cannot tell from a word whether tapping it will show or hide the password. The control should carry a word, 显示 or 隐藏, that names what a tap does and updates after each tap (issue 34).

Today ZLRegistSetRevisePwdActivity passes edPhone and the cbUserPwd ImageView to LoginRegistbusinessutil.setPwdViewChange twice, first with true and then with false. The toggle is therefore only an image, and nothing states its action in words. I want a text view, tvPwdWord, sitting beside the icon. The shared helper gets it as an extra argument and keeps its text in step with the icon, so the word reads 显示 while the password is masked and 隐藏 once it is revealed. Putting the logic in the helper rather than in each activity keeps every caller the same, so ZLWXLoginRegistMainActivity passes its tvPwdWord as well. Other callers of setPwdViewChange, and the layouts that need the new view, still need a look.

In the modes where cbUserPwd is hidden (the SMS-code mode, and the branch that hides tvHint and tvSendSmsCode), tvPwdWord has to be hidden too, or a stray word would be left on screen. The test uses the "no-code" captcha intent. Before any tap it reads the toggle's words through ScreenAudit.words on cbUserPwd and expects 显示. After performClick it expects 隐藏. That pins both the initial label and the flip on a tap.